The kindergarten list dialog crashes when its configuration object has not been supplied before `onStart` runs. This happens, for example, when Android recreates the fragment after a configuration change or process death. In that state the dialog should close quietly instead of throwing. The stored configuration also shares its name with the public `initParam` function, which makes the class confusing to read, and a clearer name is wanted.

Right now `KindergartenListDialogF` keeps its configuration in a `lateinit var initParam`, which the `initParam(...)` builder function sets. `onStart` reads it right away, once for `dataList` when it attaches the adapter and again inside the clicker for `onClick`. When the system restores the fragment, the no-arg constructor runs again and nobody calls the builder. The first read then throws an uninitialized-property exception, and the app crashes. The DSL holds lambdas, so putting it into arguments or saved state is not practical. That rules out restoring it. The sensible behaviour is to check `::param.isInitialized` right after `super.onStart()`, call `dismissAllowingStateLoss()`, and return before the window layout or adapter code runs. I use `dismissAllowingStateLoss` because it matches what the click handler already does and avoids state-loss exceptions during restoration.

I'm also renaming the property to `param`, so it no longer collides in name with the `initParam` function. The references in `onStart`, the click handler and the builder all change with it. The function keeps its public name, so callers are unaffected. The doc comment still says "initParam", which correctly refers to the function. A test should recreate the fragment without calling the builder and confirm that it dismisses without crashing. A second test should confirm that a configured dialog still binds data and that a click calls `onClick` and then dismisses.